Two input-routing bugs need fixing. First, the mouse sticks to whichever listener it entered first. If the pointer moves from one widget onto an overlapping widget added later (drawn on top), or from a listening container onto a listening child inside it, the outer or earlier listener keeps getting the events. The innermost, last-added listener under the pointer should always receive them, whatever path the pointer took. Second, the AWT viewer forwards the key character where the device expects the key code, and the key code where it expects the key location. Keys like F1 arrive wrong. Devices should receive code, location and modifiers.

The mouse-move handling in Device has a shortcut. When a current_listener exists, it casts it to VisualObject and asks isOver with the pointer converted to the object's container coordinates. If the pointer is still over it, the method returns at once, and getListenerAt is only consulted after the current listener has been left. That is why the first listener wins. Once the pointer is inside b, moving into the region where c overlaps b still counts as "over b", so c never gets entered even though it sits on top. The same happens with a container that listens to the mouse: moving onto a listening child is still "over the container", so the child is never entered.

The fix is to ask getListenerAt(defaultContainer, mouseX, mouseY) up front, on every move, and compare the result with current_listener by identity. If they match, nothing changes and I return. Otherwise the old listener goes through the existing leave path, which releases any pressed buttons while the mouse state is non-zero and then calls mouseExited, and the found listener becomes current and gets mouseEntered. This also removes the cast to VisualObject and the awkward coordinate conversion. I considered keeping the isOver test and adding a second check for a more specific listener, but that would re-implement getListenerAt's precedence rules. Calling it directly makes hit-testing consistent in one place, whatever the direction of travel. The cost is a tree search on every move instead of only on exits and while no listener is current. For the sizes involved that is probably acceptable.

Some edge cases should fall out naturally. If both found and current_listener are null, the identity check returns early, which is fine. If the pointer leaves all listeners, found is null, so the old listener is exited and nothing is entered. The released-buttons-before-leaving behaviour must survive, because the pressed-buttons test depends on it. Moving back out of the child into the container's own area should exit the child and re-enter the container. That relies on getListenerAt returning the container there, which I expect but should confirm.

The key bug is in AbstractAWTDeviceViewer. keyPressed and keyReleased pass event.getKeyChar(), event.getKeyCode() and getModifiersEx(), but the device's keyPressed(int c, int l, int m) takes code, location and modifiers. They should pass getKeyCode(), getKeyLocation() and getModifiersEx(). The existing test hid this because it used VK_A with the character 'A', and both are 65. The location was never logged, so the shifted argument went unnoticed.

For tests, the logging listener in DeviceTest should record the location as well as code and modifiers. The AWT key test should use a key whose character differs from its code: VK_F1 with CHAR_UNDEFINED and KEY_LOCATION_STANDARD. The expected log should then carry 112, 1 and the shift mask 64 through the device, a and b. The direct-dispatch key test just gains the location field in its expectations.

For the mouse, one test should cover two scenarios. In the first, two overlapping rectangles b and c are added in that order. The pointer enters b and then moves into the overlap, and a press there must reach c after b has exited. In the second, a container that implements MouseListener holds a child widget. The pointer enters the container, then moves onto the child, and the log must show the container exiting and the child entering. Both pin down that the innermost, last-added listener wins regardless of where the pointer came from.